The project detail screen never shows the loaded project. The activity creates its detail fragment and fetches the project info, but the fragment is never told which project it belongs to or given the data that arrives. It should know its project id from the start and display the info once loaded.

The activity builds detailFragment and replaces R.id.id_content with it through a transaction committed with commitAllowingStateLoss. It holds a projectId, but the fragment never receives it. Later, the callback that receives projectInfo only reads the first and second area names into domainName and areaName. Nothing forwards projectInfo to the fragment, so the fragment has no data to render.

I will call detailFragment.setProjectId(projectId) right after the commit, and detailFragment.notifyData(projectInfo) at the end of the info callback. I am not passing the id through a Bundle. The fragment likely already exposes these methods, and a direct call keeps this small. I still need to check that both methods exist in the fragment and work before onCreateView has run. The commit is asynchronous, so the views may not exist yet when these calls arrive. The other version of this activity needs the same two calls. A test should confirm that the fragment ends up with the right id and renders the projectInfo it is given.